The plaza list needs a test that a recycled row keeps its own feature icon when a late icon download lands for the row's earlier item. The my-room test already waits for pending icon downloads inline. The plaza test needs the same wait, and that wait logic should not be copied into a second test.

In the my-room grid test, I get the CachedIconDownloader myself and remove the second game's icon. I then redraw a cell that was waiting for that icon so it shows the first game. Then I wait inline: I poll downloadIcon until its callback fires, which means the icon is cached, and then call idle() so the screens can handle the late result. The plaza test in the other class needs exactly this wait. It removes the official icon, reuses the invitation's row for Bob's plaza, and checks that the feature icon bitmap is still the same instance. So I'm moving the wait into the shared SquareScreenDriver as awaitIcon(url), which takes the downloader from context().

Here the test keeps only the removeIcon call and hands the wait to awaitIcon. Its assertion stays the same: the cell's bitmap must not be null. The plaza test should pin down that the reused row's bitmap is unchanged, using assertSame, once the stale download has finished.